When a CountdownView is detached from its window while counting, its one-second tick keeps rescheduling itself. That holds the view and its context until the count runs out. A detached countdown should stop ticking, and it should resume counting from where it was when it is attached again.

Right now updateCountdown posts tickRunnable with postDelayed on the view's handler every TICK_INTERVAL_MILLIS, and nothing cancels it except setEndTime. A view pulled out of its hierarchy mid-count therefore keeps a self-rescheduling runnable in the main queue, and that runnable pins the view. The fix is to remove the callback in onDetachedFromWindow. Since the Handler can't report whether a tick was owed once I've removed it, I'll track that myself with a tickPending flag. It is set when updateCountdown posts, cleared at the top of tickRunnable's run, and cleared in setEndTime. On attach, if a tick is owed, I remove any stray callback and post again so there is never a double chain.

The zero case has to hold. The last tick posts nothing, so the flag stays false and attaching does not restart the count. In the test, I'll start a count of 3, detach, and assert that handler.hasCallbacks is false. Then I'll reattach, idle one second, and expect "0 00 00 02".